The stock card shows the wrong figures. Its first row shows a header value instead of the sale price, and the two optional rows after the note show an extra note and a remark instead of the item's place and group name. It should show the sale price, the place and the group name. Missing money values should show as a dash, and the card needs a simple label-then-value row for its figures.

Today the stock card's lambda renders a LabeledValue for stockItem.headerValue, then the note, then extraNote and remark. The blank-to-null checks drop blank optional rows, so a blank field produces neither a separator nor a row. The card is reading the wrong fields. I point the first row at salePrice and the two optional rows at place and groupName, and keep the blank handling as it is. The existing string resources stay as they are: headerTitle and extraNoteTitle. Whether they still say the right thing next to the new fields is worth a look.

AppUiUtils.formatValue gets a nullable Long overload that returns an em dash for null and otherwise delegates to FormComponents.formatAmount. That way an unpriced item shows a dash instead of failing or printing nothing.

In FontTypefaceLoader I add InfoRow, which renders the label and then the value through TextComposable.Render with default arguments. Its emphasized flag is not used yet. Tests should cover a null sale price rendering as a dash, and blank or null place and groupName producing no row.